Tapping a particle item still opens the video-creation flow even when decrypting its thumbnail fails, because the error is only logged. If the thumbnail cannot be prepared, the flow should stop there. A failed video decrypt should still fall through to the existing file-existence check.

Today runDecrypt catches every Exception itself, logs "File Not decrypted successfully!" and prints the stack trace. Its callers never learn that anything failed. The try/catch around the thumbnail call therefore never fires, and the click handler goes on to set currentPage to "SeeAll_Particle_Video_Create" and continue as if outthumb were ready. I want runDecrypt to keep its logging but rethrow the exception, so each caller decides what a failure means.

The two call sites need different answers. For the video, the code already checks out.exists() and handles both outcomes, so I wrap that single call in its own try/catch. Then a rethrown error still reaches the existence check instead of jumping to the outer handler. For the thumbnail, the catch returns early so nothing after it runs. Because the rethrow is of a caught Exception, I still need to look at whether runDecrypt's signature declares the checked exceptions it now propagates. It probably also has other callers that would need the same review. A test should cover two cases: a thumbnail decrypt that throws must not reach the creation step, and a video decrypt that throws must still take the out.exists() branch.